The room swipe test opens the watch room from the started intent with its own Robolectric build-and-setup call. It then polls the main looper until a mode is set. This duplicates the shared room-opening path, and idling the looper can spin forever on render requests that repost themselves. The test should open the room the same bounded way the other feed tests do.

Right now the test builds WatchesListActivity directly with Robolectric.buildActivity(...).setup(). It then waits in FeedsTestEnv.await, calling ShadowLooper.idleMainLooper for 100 ms each round until modeDispatch reports a current mode. Other tests in this suite are moving off ShadowLooper idles. A render view whose GL step never comes keeps reposting its held requests, so an idle can run that work without end. The shared FeedsTestEnv.openRoom helper already exists and is used elsewhere, for example with a feed. The plan is to pass the captured intent to openRoom. I'm assuming there is an overload taking an Intent, and that it waits for the room to be set up. That needs a look.

If openRoom already waits until the mode is dispatched, the separate await loop is redundant and goes away. Opening through the helper probably also registers the room with the env's teardown, so it gets closed rather than left resumed into the next test. The assertions stay as they are: 20 feeds and relateId "70001".